DismissAndRefreshHandler is written for a dialog confirm event, but it needs to be driven by Coil's image loading. When a wallpaper image fails to load, the handler should hide the dialog and then mark the screen as refreshed. This lets the UI respond to load failures instead of a confirm action that no longer drives it.

Right now `invoke` casts its argument to `Dialog.Event.ConfirmEvent` and passes it to `Intrinsics.checkNotNullParameter`. It then sets `visible` to false and `refreshed` to true. The class only does what is wanted when it receives a confirm event. Anything else makes the cast throw, and null fails the check. The handler has to react to an image load failure, so the argument type should become `AsyncImagePainter.State.Error`, with the `coil.compose.AsyncImagePainter` import replacing the `dialog.Dialog` one. I keep the body the same: `visible` is still cleared before `refreshed` is set, and the javadoc gets updated to match.

The sibling handlers move the same way. `DismissHandler` and the ringtone and renvarel handlers are remapped onto Coil's Success and Error states, and the image options now carry a `Transition.Factory`. Whatever registers these lambdas probably needs a look, so that each one is wired to the matching painter state. A test should pin down three things. An Error state hides the dialog and then sets `refreshed`. A Success state throws a ClassCastException. A null argument fails the not-null check.